The splash screen registers itself as the push-count listener on PushMessageNumService but never unregisters. After the splash closes, the service keeps a reference to the dead activity, which leaks it. The listener should be cleared when the splash screen goes away.

Right now initScreenHeight assigns PushMessageNumService.listener = this. The comment says this is so PushNumCallback does not reject a response when the listener is null. The setCount methods in WelcomeActivity are empty, so counts live only in the static fields. Nothing ever resets the static listener. Once the splash finishes, the field still points at a destroyed activity until some other screen overwrites it. That leaks the activity, and callbacks may keep going to it.

I plan to override onDestroy and null the listener before calling super.onDestroy(). I only null it if it still equals this. Another activity, probably the main screen, may have registered itself by then, and clearing it unconditionally would cut that screen off. I also reword the comment to say the registration lasts only while the splash is shown. A test should check that the field is null after WelcomeActivity is destroyed. It should also check that the field is untouched when a different listener was set first.